In WebViewUtils, the helper that builds an origin string from a URI keeps that value in a variable called "referer", even though it logs and returns an origin. The header-counting code also compares its size through a needless widening to Long. Both should read plainly, with no change in behaviour.

The function takes the scheme and host of a URI, joins them with "://", logs "origin is …" under the tag "AcmeWebViewUtils", and returns the result. The local variable is named `referer`, which does not match what the value is or what the log says. I rename it to `origin`. The logic stays the same: the concatenation, the log text and the tag are unchanged, and so is the dropping of port, path and query. A null scheme or host still ends up inside the string, because Kotlin's string concatenation renders null as "null". The comment's claim that a null referer gives "" probably deserves a second look, but that is outside this cleanup.

In the cookie-gathering code, `headerFields.size` is already an Int, so `size.toLong() == 0L` is just a roundabout `size == 0`. I compare it as an Int.

Both edits are local to the file. Existing tests should pass without changes. If a test exists, it should check the exact origin string returned for a URI that has a port and a path, and check that an empty header map returns the cookie collection early.